Tapping a song sometimes plays the wrong track. If a different list with the same number of songs, in another order, was the last one handed to the player, tapping a row in the song list, or opening the full-screen player with "play now" while the control bar is off, starts whatever song sits at that index in the old list. The tapped row should always play its own song, whatever list played before.

Today both tap paths only replace the service's list when the counts differ. In Mp3PlayerFragment's click handler, the service gets mSongList only if mSongList.size() differs from G.serviceMusic.getSongCount(). MusicPlayerFragment.init() uses the same size check. After that, setSelectedSong(position, NOTIFICATION_ID) indexes whatever list the service holds. So when an older list of equal length but different order is still in the service, the position is applied to that list and the wrong song plays. Count alone cannot tell whether the lists are the same.

The simplest fix is to hand the list over every time before selecting by position. In the fragment tap path I drop the check altogether. In MusicPlayerFragment.init() I keep the size check for plain opens of the full-screen player, which probably should not reset the running queue, and also hand over the list whenever playNow is set, since then the tapped position is about to be played. Comparing song ids one by one would also work, but it costs more and gains nothing when we are about to select from this list anyway. The Next/Previous paths still rely on the count check; I should look at those separately.

The test in PlaybackTest needs to cover this. It takes five songs from the visible list and loads them reversed into the service. Tapping row 1 must then put "Last Call" in the notification. It then sets the reversed list again and launches MusicPlayerActivity with the shown list, CURRENT_POSITION 3 and PLAY_NOW true, and checks that "Night Drive" is what plays.